The phone-change screen has two spots that are hard to read. One sets the root background with a bare -1 instead of a named colour. The other has a countdown timer tick callback whose parameter is just called `l`. Both should say what they mean so future edits are less error-prone, with no change in behaviour.

In ChangePhoneActivity, the setup code hides the hint and code rows and then calls setBackgroundColor(-1) on the root view of mNewPhoneEt. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I can swap in Color.WHITE, which has the same value, and import android.graphics.Color. Writing a hex literal or reading from a colour resource would also work. The constant is the smallest change that keeps the value identical, and it reads as what it is.

The CountDownTimer subclass overrides onTick(long l). It disables clicks on mCodeResendTv and shows the seconds left as l / 1000. I am renaming the parameter to millisUntilFinished, the framework's own name, so the division by 1000 is plainly a milliseconds-to-seconds step. The text and the integer division stay exactly the same. A test only needs to check that the background is still white and that the resend label still counts down in whole seconds.